The nurse clinic's consultation eligibility check identifies the case by certificate number and patient id. The check actually depends on which patient wants to consult which doctor, so it should be keyed on patient id and doctor id.

Right now checkConsultFlag in NurseClinicCenterModel takes certNo and patientId. It forwards them, plus the fixed type value 8, to CommonRepository's checkConsultFlag. Eligibility to consult is probably decided per patient and doctor pairing, so the certificate number is the wrong input and the doctor is missing entirely. I'll change the signature to (patientId, doctorId) and pass those through with the same trailing 8. I'll keep the parameter order patient then doctor, to match how the repository call is being reshaped. I'll also update the Javadoc params. The sibling models are getting similar argument corrections.

Every caller of checkConsultFlag has to change, and so do the repository method and its request parameters. Both arguments are Strings, so an old call site that passes certNo and patientId would still compile and silently send the wrong values. I need to check each caller by hand. A test should confirm the repository receives patientId first, doctorId second, and 8 as the type.